The contacts detail screen tints its status bar through an unclear helper, `b_2.q`, from the `d.n.a` package. Nobody reading the code can tell what that call does. The screen should call the status-bar library's readable API instead, matching the other activities that are being moved over, so the code is clear and maintainable.

In `ConstactsDetailedActivity.onCreate`, after setting the name text, the code calls `b_2.q(this, getResources().getColor(R.color.barColor))` to set the status bar colour. The name gives no hint of its purpose. The same call appears in `AbstractActivity`, `CalllogsDetailedActivity`, `AbstractSearchActivity` and `BaseActivity.setStatusBarColor`, and all of them are moving to `StatusBarUtil.setColorNoTranslucent`. I switch the import to `com.jaeger.library.StatusBarUtil` and replace the call with that, passing the same arguments. That keeps this screen consistent with the rest.

I could route the call through `BaseActivity.setStatusBarColor`, but this activity extends `AppCompatActivity`, not `BaseActivity`, so calling the library directly is the simplest option. Nothing else in this file changes: the adapter setup and the recycler view are untouched. Once every caller has moved, it is probably worth checking whether `d.n.a.b_2` has any remaining users. A quick manual or UI check should confirm the status bar still shows `R.color.barColor` on this screen, non-translucent.